The start-gate tests cover a signed-in user arriving at the main screen directly. They do not cover an app restart that goes through the splash screen. That path should still route a signed-in user through the gate and into the client, and nothing pins this down.

The existing tests in this class start MainActivity directly and check that a signed-in user ends up in WilmaClient. A cold restart probably enters through SplashScreen instead. If the splash screen stops forwarding to MainActivity, or forwards somewhere else, the gate is skipped and the existing tests still pass. I want one test that walks the whole path. It builds SplashScreen with a plain intent while SignedIn.as is active. It checks that the next started activity is MainActivity and that the splash finishes itself. It then feeds that same intent into a freshly built MainActivity and waits for WilmaClient.

Reusing the intent the splash actually emits matters. Constructing a new one would hide any extras or flags the gate depends on. MessagesOnServer.online is called before the gate starts, as the other gate tests probably require. SignedIn.await covers the asynchronous hand-off. The test should fail if the splash routes past the gate, or if it fails to finish and stays on the back stack.